When the email login screen closes while a login or OTP verification request is still running, the request keeps going and its result can still reach a view that no longer exists. In-flight requests should be dropped once the screen is torn down, so late responses never touch a dead UI.

Right now login and verifyOTP in EmailPresenter each build an RxJava chain on APIClient, subscribe on the computation scheduler, observe on the main thread, and throw away the Disposable that subscribe returns. Nothing can cancel those subscriptions, so if the activity is destroyed mid-request, loginSuccess, loginError, verifyOtpSuccess or verifyOtpError still run on the main thread against a stale view, and the chain holds a reference to the presenter until the call finishes.

BasePresenter appears to offer addDisposable, and I expect its onDetach to dispose what was collected, though I still need to confirm that. Using that is cleaner than storing a separate Disposable field per call in this presenter. I'm wrapping both subscriptions with it and having EmailActivity call presenter.onDetach() in onDestroy before super.onDestroy(). A test should check that after onDetach, a response emitted late reaches none of the success or error callbacks.